The view-binding classes for our screens (the match screens, album detail, call and others) bind views through helper calls with one-letter names. Some bindings use one name for two different jobs, and within a single class the readable lookup call sits next to the cryptic ones. Reading or reviewing a binding means guessing which helper does what. I want every binding to use clear, descriptive helper names consistently, so the code says what each line does. Binding behaviour, error messages and click handling must not change.

Right now MatchActivityDisuse_ViewBinding binds its plain fields with Utils.b(source, id, description, Class), which looks a view up in the source and checks it against the field type. The clickable views follow a two-step pattern. Utils.findRequiredView gets the plain View. Then Utils.a(view, id, description, Class) casts that view to the field type. The view is kept in a field such as ivNoLikeClickView so unbind can clear its DebouncingOnClickListener. So one class already mixes a readable name with two opaque ones. In AlbumDetailActivity_ViewBinding it is worse: Utils.a does both jobs there, once as the lookup from source with three arguments and once as the cast with four. Only the argument list tells them apart.

The cause is only naming. Nothing is wrong with what the calls do; the names hide it. I am giving the three roles three distinct names. findRequiredViewAsType does the lookup plus type check from source. findRequiredView does the plain required lookup. castView does the type check on an already found view. The first two names fit the one that is already here and the description strings passed in, like "field 'ivNoLike' and method 'onViewClicked'". One option is to add a comment at each call, and another is to keep the short names as the only entry points. I am not doing either, because the overloaded a would stay ambiguous and the comments would drift. Renaming the calls makes every binding read the same way.

The arguments do not change anywhere: same source or view, same R.id, same description string, same target class. That means the failure text for a missing or mistyped view stays exactly as it is. The order of lookups in the constructor stays the same. So do the stored click views and the listeners that call target.onViewClicked. I need to be careful with the cast calls. Each one takes the view just returned by findRequiredView, not source, and I must not turn it into a second lookup. In MatchActivity_ViewBinding, some fields are bound from ids with other names, such as calledSivConnect from match_siv_connect and textimg from testimg. Those pairings must carry over untouched.

This can't stop at one file. Every generated binding that calls Utils.a or Utils.b has to move together: MatchActivity, AlbumDetailActivity, CallActivity and the rest. I still need to check that Utils itself exposes methods under the new names with the same signatures and checks. I also need to check whether anything outside the bindings still calls the old short names, because removing them would break that caller.

A test should inflate each touched layout and bind it. It should assert that every field is non-null and has the declared type. It should check that a missing id throws with the original description string, and that a wrong-typed view fails in the cast step. It should also confirm that tapping ivLike, ivNoLike and the success back view reaches onViewClicked, and that unbind clears those listeners.